Theme app entries parsed from JSON keep minVersionCode as a float, so large version codes lose precision (123456789 becomes 123456792.0) and version checks can compare wrongly. The value should be kept exactly as given. Separately, the stream used when reading bytes is never closed and leaks.

Right now the parser reads minVersionCode with optLong and assigns it to ThemeAppInfo.minVersionCode, a float field, so the long is widened. A comment in the parser admits this: 123456789 is stored as 123456792.0. Anything that compares that value against an installed version code can be off for large codes. The fix is to make the field a long, since the JSON already yields a long. Adding rounding or a tolerance at the places that compare would only hide the error. Once the field is a long, the comments in the parser and on the field that describe the precision loss no longer apply, and I drop them. Other code that reads minVersionCode as a float probably needs a look. The existing test asserts with float deltas, so it should switch to exact long equality, 120L and 35L. A case with a large code would pin the exact value.

In the byte-reading helper, the `is` stream is opened inside the try, and the IOException catch only prints the stack trace. Nothing closes the stream, whether the read succeeds or fails. I add a finally block that closes `is` when it is non-null and swallows any IOException from close, so it cannot hide the original exception or change what the method returns.